Saving a profile and loading it back should give the user back everything they had, and message templates are part of that. Today a template whose message runs over more than one line does not survive the round trip. The profile file holds one message per line, and a line break inside the message text breaks that layout, so the text comes back cut short or mangled. Users who write SOS templates across several lines lose part of their text. After a profile load, a template should read exactly as the user typed it, line breaks included.

NMS writes a message in line form through toString, as "flags|name|number|latitude|longitude|message". The name and number pass through clean(), which turns '|' into '/' and line feeds into spaces. The message is appended raw, and the parsing constructor takes p[5] back as it stands. The record store is fine with that because each record is separate. A profile file, though, holds one NMS per line, so a template such as "Fell at the hut.\nSend help" gets split into two lines. The second part is then lost or misread when the profile loads.

I could run the message through clean() like the other fields, but that turns line breaks into spaces and alters what the user wrote. So I will escape the message instead. A backslash becomes "\\", a line feed becomes "\n" and a carriage return becomes "\r". Backslashes go first, so that escapes added in the same pass are not doubled. Reading goes through a new unescape that walks the string once. It only turns a backslash into something else when a '\\', 'n' or 'r' follows it, and any other backslash, including one at the very end, stays as it is. That keeps records written before this change readable, unless they happen to contain those exact pairs. The '|' in a message is already safe, probably because the parser splits into only six fields, but that needs a check. The class comment should state the escaping so the line form stays documented.

The escaping sits inside toString(true, true), so it reaches both the record store and the profile file. Nothing else should need to change, but the code that reads and writes profiles still needs a look to confirm it goes through this form.

The test starts from the running app. It creates an SOS template with a number and a two-line message, saves it, and saves the profile. It then changes "use orientation" to "false" and loads the profile again. It should check that the setting is back to "true", that NMS.load(NMS.FLAG_TEMPLATE) returns exactly one template, and that the message is the same two lines.